In TextSpacer's spacing routine, the local variables carry unhelpful names. A String called stringBuffer sits next to a real StringBuffer, and the leftover tail is just s, so the code is hard to follow. Give them names that say what they hold, and leave the output exactly as it is.

The loop walks qrStr in steps of 4. Each time round, while qrStr.length() is greater than i + 4, it takes the 4-character substring and appends each character followed by a space. After each group it appends two more spaces. When the remaining length is 4 or less, the loop breaks. The tail from i to the end then gets the same per-character spacing, with no trailing double space. A local String named stringBuffer, declared right beside the actual StringBuffer sb, reads as if it were a buffer. The tail variable s says nothing at all.

I'm only renaming: group for the 4-character chunk and rest for the tail. I'm not touching the loop bounds or the append pattern. One quirk stays as it is: when the length is an exact multiple of 4, the last group is handled as the tail. A test should pin the exact output for an empty string, lengths 4, 5 and 8, and a longer input, before and after the rename.